In AlbumPresenter, the code that builds the album list uses local names like st1 and list1 that say nothing about what they hold. One is the database record for the self cluster node and the other is the cluster list sorted for display. Readers have to trace each use to understand the method. The names should describe their contents, with no change in behaviour.

Inside the self-node block, st1 holds the result of ClusterDB.queryByUUID for the self cluster node's UUID. When it is null, selfNode falls back to clusterHandler.getSelfClusterNode(); otherwise selfNode is parsed from the record. I am renaming st1 to selfClusterDB. Further down, list1 is filled from list.values() and sorted with Collections.sort using ClusterNode's natural ordering, so I am renaming it to sortedClusters. The existing comment about Comparable still applies.

This is a rename only. The null check, the fallback, the AlbumItemModel built with 3, the sort and the loop that copies into clusterNodeList all stay as they are. The copy loop is redundant, and the loop variable clusterDB is oddly named for a ClusterNode, but I am leaving both alone to keep the change small. Both renamed variables are locals, so nothing outside the method depends on them, and the compiler will catch any reference I miss. No new test is needed. Existing behaviour should stay the same: the self node first when present, then clusters in sorted order.